The car data mediator still logs through the old extension-style call, which passes the logger object in explicitly. Other classes now log straight through AppLogger. The mediator's logging should match that style so the codebase has one consistent logging API and the old form can be phased out.

CarDataMediatorImpl logs through the top-level extension function d, passing AppLogger.logger and this on every call. It does this when it registers a unique observer for a diffuser, when it unregisters one, and when it clears all observers. Elsewhere, callers now use AppLogger's own short methods, for example AppLogger.e in the firmware utils. Other files alias imports to AppLogger. So the target is AppLogger.d(this, message), which keeps the Loggable receiver as the tag source. I am only switching the call form. The messages stay word for word the same, and so does the behaviour. unregisterObserver still logs even when no observer was registered for the id, as its comment already says. I do not want to fix that quietly here.

I still need to check that AppLogger.d accepts a Loggable plus a message. If the d import is no longer used after the switch, I should drop it. No test is really needed, beyond confirming that it compiles and that the log output is the same.